Two methods on MCell have unclear names, setDst_2 and getDstColorHex2. A numeric suffix says nothing about how each differs from its sibling, and that invites misuse. Give them names that describe what they do, and keep their behavior and their callers working as they do now.

MCell has two oddly suffixed methods. setDst_2 always stores dst but returns true only when the new value differs from the old one. getDstColorHex2 formats an arbitrary color argument as a six-digit hex string, masking it to the low 24 bits, and never reads the cell's dst color. Their names hint that they are variants of a dst setter and of getDstColorHex, but neither is really a variant. The first is a change-detecting update and the second is a generic color formatter. I'll rename them updateDst and getColorHex. I'm keeping them as methods rather than folding them into existing ones, so the bodies stay identical.

The callers in RootPresenter need the same renames: the USB door-dst loop that records updated cells and logs the old and new values, and the LED color cache fill. Other call sites still need a search. No behavior changes, so existing tests only need the new names. A test could check that updateDst returns false for an unchanged value, and that getColorHex drops alpha.